In RoomsTest, two tests, e3EditARoomsNameAndDevices and e3EditARoomDeletingAllItsDevices, each repeat the same four steps. They open the manage-rooms screen, tap the "卧室" row, move to the edit screen, and switch it into edit mode. I want that shared setup written once, so the tests read as what they check and a change to the entry flow only has to be made in one place.

Both edit tests start the same way. Each calls manage(), finds the row in the rv list whose tv_room_name is "卧室" and performs a click. It then uses AppFlow.next to reach the AddRoomActivity and clicks tv_title_record to enter edit mode. Only after that do the tests diverge. One deletes the "卧室窗帘" tile and renames the room. The other loops, removing row 0 until the device adapter is empty, then saves. The duplication is small but easy to let drift, and it hides what each test is about.

I'll pull those steps into a private helper in RoomsTest that returns the AddRoomActivity already in edit mode. Both tests then start from it. A JUnit rule or a @Before doesn't fit, because other tests in the class probably don't want to be on the bedroom edit screen. A helper that returns the activity also keeps the handle each test needs.

Behaviour must stay the same. The helper does the same click on tv_title_record before returning, so the later assertions, such as the curtain device moving to room "R2", still hold. No new test is needed. The existing two passing unchanged is the check.